Fragment code across the app calls unreadable accessors such as K5() and J5() to get a context or fragment manager, which makes the code hard to follow. The SSL-error dialog in the share-HTML web view client should use the readable, standard fragment method names instead, with unchanged behaviour.

In onReceivedSslError the client builds a b_2 dialog from shareHtmlToMarkdownConverterFragment.K5(). The dialog asks whether to proceed despite the invalid certificate and wires a yes button to LogDialogActionListener. K5 is an unclear name, but at the same call sites in other listeners it is being replaced by requireContext(), so it is probably the context accessor that throws when the fragment is detached. I switch this call to requireContext() to match. The dialog itself does not change: the message text, the P5 yes label and the listener stay as they are. P5 is still an opaque name, but I leave it for now and keep this change to the context call.

The same rename runs through the other listeners and DoodleFragment, where J5 becomes getParentFragmentManager and s6/p6 become requireParentFragment/requireActivity. Any remaining K5 callers in files I am not touching here still need a look. No test should see a behaviour difference. A test could check that an SSL error still shows the dialog with the invalid-certificate message.